The food portion mapper no longer fits the portion JSON model, whose fields now use the API's own key names. Portions from the food API should still map correctly to FoodPortion: id from the map key, plus name, weight, amount, unit and the default flag.

The mapper reads portionId, portionName, portionWeight, portionAmount, portionUnit and portionDefault from FoodPortionJsonModel. It uses them both when it walks a food's portion map and when it builds a FoodPortion in fromJsonModel. The model now declares id, name, weight, amount, unit and isDefault. Only isDefault needs an explicit JSON name, "default", because default is a Java keyword. So the old field names no longer exist, and the mapper has to use the new ones. I could keep the prefixed names and put a JSON name on each annotation instead. But that adds noise to every field, and plain names that match the API are clearer. Other callers of the old prefixed names probably exist and still need a look.

Inside the portion map, the id still comes from the map key and overwrites whatever id was parsed. That behaviour stays, so the key must still parse as an integer. weight is an Integer and amount a Double, so either can be null. I still need to check that the FoodPortion constructor does not unbox them unsafely. A test should pin down that the key "12" becomes id 12, that a JSON "default": true sets the default flag, and that each field lands in the right constructor argument.